On the delivery address form, the first character typed into the street field or the postcode field is ignored when creating a new address: no suggestions appear until a second change. The form should start street and city lookups from the very first edit while still making no lookups when an existing address is loaded. Other problems: the form can crash when the device's country is missing from the country list, or when a postcode lookup returns no cities. The city and address-complement fields should also get a proper text keyboard without suggestions.

Right now init sets isDuringInit1 and isDuringInit2 to true unconditionally. The address1 and zip watchers treat these as one-shot guards: the first afterTextChanged only clears the flag and starts no lookup. That works when fillFormAddress puts a stored street or zip into the field, because that programmatic setText is the first change. But when the stored address has no address1 or no zip, or for a blank new address, nothing consumes the flag. The user's first keystroke is then swallowed, and a lookup starts only on the next change.

The fix is to tie each guard to the event it is meant to absorb. init starts both flags false. fillFormAddress sets isDuringInit1 to true just before inputAddress1.setText, inside the branch that only runs when a non-empty address1 exists. It does the same with isDuringInit2 just before inputZip.setText. Then the flag is raised only when a programmatic change is about to happen, and that change clears it. I could instead count changes or detach and reattach the watchers around fillFormAddress, but the watchers already read these flags. Moving where they are raised is the smallest change that keeps the existing "load makes no request" behaviour. isDuringInit3 stays as it is. The watcher comments need rewording so they no longer say "the first change after attaching".

setDefaultCountry passes getCountryPositionFromName straight into spinnerCountry.setSelection. That lookup can return -1 when the locale's country is not in the list, which is an invalid position. The next line already falls back to 0 for currentCountryPosition, so I clamp the selection the same way with Math.max(0, ...). Then the spinner and currentCountryPosition agree.

In the ZIP_CASE branch of the lookup result handling, the code casts result.getResult() to DqeResult and calls getCity(). Then it calls size() on the list. A response with no result, or a result without a city list, throws there. I break out early when either is null. That leaves currentProposals and currentProposal untouched, so the city field keeps its previous state rather than being cleared. I think that is acceptable for a failed lookup, though it still needs a look whether something downstream expects currentProposal to be reset.

The literal 524288 given to setInputType on inputCity and inputAddress2 is TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. A flag with no class is not a proper text input type, so the keyboard is probably not a normal text one. I replace it with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which also needs the InputType import. This is a real behaviour change, not just naming: the fields become plain text inputs without suggestions.

Tests should check the following. On a blank form, the first character typed into address1 or zip starts the matching lookup. When an existing address with street and zip is loaded, no address or city request is made, and the next user edit does start one. When an existing address has a zip but no street, the first street keystroke still starts a lookup. A locale whose country is absent from the list selects position 0 without error. A zip response with a null result or null city list does not crash.